The socket handshake code is hard to follow because its names mislead. The RSA helper that recovers the session key from the server's "a" field is called "encrypt", even though its output is used as the secure key. The reply parsing and header reading also use unclear local names such as "jsonObject1", "headerss" and "aInt". I want the names to say what the code does, so the handshake and reply handling are easier to review. Behaviour must stay exactly the same.

During the handshake, `SocketProtocol` reads the "a" field from the header JSON and passes it with `PRIVATE_KEY` to `XTuanEncryUtils.encryptRSA`. It keeps the result in a temporary `rawKey` and then stores it as `secureKey`. The value recovered from the server's cipher text with our private key becomes the session key, so this step is probably a decryption, and the name `encryptRSA` misleads anyone reading it. I rename both the public and private overloads to `decryptRSA`. I keep the `Cipher` setup as it is, because the goal is clearer names, not different behaviour. I assign the result straight to `secureKey`. The public method is renamed, so I still need to check the project for any other callers of `encryptRSA`.

I also tidy the code around it. In the reply parser, `jsonObject1` becomes `reply` and `headerss` becomes `headers`. In `getKey`, `keyBy`/`keyBy1` become `keyBytes`/`desKeyBytes`. In `SocketHead`, `aInt` becomes `shortBuf`, because it holds two bytes read as a short. I drop the pointless temporaries in `getKey`, `getPrivateKey` and the Base64 helpers and return their values directly. None of this should change what the code produces. A test should check that a key encrypted with the matching public key comes back unchanged from `decryptRSA`. It should also check that a sample reply still fills `statusCode`, `statusCode1`, `id`, `idstring`, `headers` and `body` as before.